The view binder classes, including HomeActivity$$ViewBinder, write an explicit widget cast in front of every finder.castView call and import a widget class just for that cast. The cast and import add noise and coupling without adding checking. They should be dropped while every field still binds to the right view type.

Today HomeActivity$$ViewBinder finds rg_home_bottom_navigation with findRequiredView, which fails with a message naming the field if the view is missing. It then passes the view through finder.castView and casts the result to RadioGroup, so it needs to import android.widget.RadioGroup. castView probably returns a type parameter inferred from the assignment target, so the field's declared type already decides the result. That makes the outer cast redundant, and the import exists only to support it. I still need to confirm that this ButterKnife version declares castView as generic; if it does not, removing the cast will not compile.

I will drop the cast and the now-unused import here and do the same in the other binders, such as the LinearLayout and ListView casts in SecondHandHousingActivity$$ViewBinder. I would rather rely on castView's own typed conversion than keep a second cast that repeats the field type. The click listeners and the findRequiredView calls stay as they are. A test should pin down that binding still assigns each field to a view of the right type. It should also check that a missing view still fails at bind time with the field-naming message. A view of the wrong type should probably surface through castView's error, which carries the field description, rather than as a bare ClassCastException.